The activities register their click handlers in a method named AdListner or AdListener. That name reads like advertising code, which is confusing because some of these screens also load banner ads. The wish is to rename it consistently to say "add listener" so the code is easier to read, with no change in behaviour.

In this activity, onCreate calls Bindview, then GetPDF, then init, and finally AdListner. AdListner attaches the click handler for buttonTryAgain. The misspelt name suggests advertising, which is misleading next to the banner-ad code elsewhere. The gallery activities spell it AdListner, while NoticeActivity, ExamActivity, StudentListActivity and others spell it AdListener. I am choosing AddListener and applying it to every activity so the convention is uniform. A more descriptive name per screen would also work, but that is a larger churn with no added benefit. The rename touches the declaration, the call in onCreate and the comment above GetPDF that names the method. The call order and the handlers stay exactly as they are.

Since these are plain public or private methods on the activities, the main risk is a stray caller or a subclass override I miss. Before finishing, I need to search the whole project for both old spellings, including callers in layouts or other classes. No behavioural test applies here. A successful build, plus checking that the try-again and back buttons still respond on each screen, is enough.